When a user logs in without a platform, or with a platform that has no code, any previously saved login platform is never cleared. The stale value stays in settings and can be picked up on a later run. In that case the saved platform should be removed from the settings preferences.

In DoneHandler, the platform code comes from the logged-in service's loginPlatform, and a null platform and a null code are treated the same way. When there is a code, it is written to data.settingsPrefs under "LoginPlatform". When there is no code, "LoginPlatform" is removed and flushed on data.dataPrefs instead. Because the value is stored in settingsPrefs, removing it from dataPrefs does nothing useful, and the old entry in settingsPrefs survives. The existing comment even says settingsPrefs is left unchanged, which confirms the mismatch.

The fix is to make the removal branch work on the same store the write branch uses: remove the key from settingsPrefs and flush it, then update the comment to match. I'll leave dataPrefs alone, since whether anything else keeps "LoginPlatform" there still needs a look. A test should save a code, log in with a null platform and with a platform whose code is null, and confirm the key is gone from settingsPrefs.